The caption drawing code and a few neighbouring editor classes are harder to read than they need to be. In the caption painter, the Gold Word Stack helper receives the active word's index through a parameter named lineEnd, so both its doc comment and the call site need notes explaining that the name is wrong. Several places also spell out fully qualified class names inline, and some lambda parameters and locals have cryptic names. I want these cleaned up so the code reads plainly. Caption rendering, export and preview behaviour must stay exactly as they are.

When the captionPreset is "Gold Word Stack", the painter calls drawGold with lineStart and active. Inside drawGold that second index is called lineEnd. The loop builds the top sans line from lineStart up to, but not including, lineEnd. The large italic serif word is then read with wc.get(lineEnd). So lineEnd really is the active word. The name suggests the end of the line, and that mismatch is why the call site carries "The active index goes in as drawGold's lineEnd" and the javadoc opens with "lineEnd is the active word". The code is correct. Only the name is wrong, and the comments exist to make up for it.

I'll rename the parameter to active, matching what the caller already passes. I'll also rewrite the javadoc to describe the layout directly: the page words before the active word go on the sans line, and the active word sits alone below. With the name fixed, the call-site comment isn't needed and can go. I considered having drawGold work out the active word itself, but that would change what it depends on. A rename keeps the signature's shape and the call unchanged. The edge case stays as it is: when active equals lineStart, the top string is empty and only the script word is drawn. wc.get(active) still assumes the index is in range, exactly as before.

There are smaller tidy-ups too. In the preset setup, java.util.Arrays.asList(PRESETS).indexOf(v) becomes Arrays.asList. I still need to check that java.util.Arrays is imported in this file and add the import if it isn't. The same kind of cleanup applies elsewhere. In the channel studio picture code, java.io.IOException and InputStream become imports. In the touch editor, Gravity and AspectRatioFrameLayout get imported. The preview2 snapshot becomes live, and the layout listener's l, t, r, b, ol, ot, orr, ob parameters get full names. In the mobile workspace quality dialog, d2 becomes d. None of these touch logic or string text. The "-1 for a name not in PRESETS" comment and the idx range checks stay as they are.

Because nothing should behave differently, the check is mainly that everything compiles and that the imports resolve without clashing with existing names. Beyond that, a rendering test should pin down Gold Word Stack output for a page where the active word is in the middle, at lineStart, and at the last word. In each case the top line should hold exactly the words before the active one, and the script line should hold the active word. The output should match what the current code produces for the same inputs.